The shared view model that drives the "Sort by" menu is called SpellBookViewModel2. That name says nothing about its role, and it is also used by the Patronus screen, unlocked spells, routing and the home activity. It should get a name that reflects that it owns sort-menu state and actions.

SortByMenuView imports SortCategory, SortSelectionListener and SpellBookSortOrder as nested types of SpellBookViewModel2. The same class also holds PatronusSortOrder and SpellBookAction. It is shared activity-wide. HomeActivity observes its actions to show or reset the menu, and both SpellBookFragment and PatronusSelectionFragment get it through activityViewModels. The "2" suffix and the spell-book prefix mislead readers, so I'm renaming the class to SortMenuViewModel. Its package and nested types stay as they are, which keeps the change a pure rename with no behavioural change.

In this view only the three import lines change. Every other reference has to move in step: imports in the spell, Patronus, multiplayer, unlocked-spells and routing view models, the fragment property types, setupViews' return type in PatronusSelectionFragment, and the HomeActivity field. I'll rename that field from viewModel2 to sortMenuViewModel while I'm there. A clean compile is the main check. Any existing tests referencing the old name probably need updating too.